When a user tips an order from My Orders history and then goes back to the list, the list still shows the old total, because tipping clears the kept history and nothing reloads it. Coming back from a confirmation should show current totals, and the orders should still open.

MyOrdersHistoryFragment keeps its orders in OrderUtils.myOrdersHistory, and placing or tipping an order clears that field. A tapped order opens its OrderConfirmationFragment over the list in the fragment's child fragment manager. Paying a tip inside that confirmation therefore nulls the cached history, but the list under it was built earlier and is never told. On back the user sees the pre-tip total. Each later tap then works from a list that the cache no longer backs.

I plan to register a back-stack listener on childFragmentManager in onCreate. When it fires and myOrdersHistory is null, it calls load(). I register it in onCreate, not onCreateView, so it is added only once per fragment rather than again on each view rebuild. Checking for null means a plain open-and-back with no tip does not fetch again. I am assuming load() copes with the view being missing, and that needs a look. The test should tip $2.00 from history, go back, expect the row to show $7.40, and check that the order still opens.